Activities get the current user's oid through an accessor whose name is hard to type and read, because it mixes a zero digit with an accented letter. Every caller should use a plain ASCII accessor name that matches its siblings, so the code stays easy to search, type and review.

Right now every screen that calls the API passes getM0îd() as the oid argument. That includes the user-info load and the edit submit here, and the payment, order, master-page and card screens elsewhere. Several of them also build an MD5 "mark" by string-concatenating the same call with other fields and getMToken(). The odd name is the whole problem, not its value. I'll rename it to getMOid so it reads like getMToken and getMUid. A deprecated alias would leave the awkward spelling in circulation, so I'd rather switch every call site outright.

The accessor's declaration, probably in BaseActivity, has to change as well, and both Kotlin and Java callers have to follow. I still need to search the rest of the project for remaining uses. Each replacement must be the call itself, with no change to argument order or to the order of concatenation inside the mark strings. Otherwise the signatures would no longer match. A test should show that requests still send the same oid and the same mark values as before.